The store screen closes when the player taps anywhere above or below the row of markers. Stray taps near the markers dismiss it by accident. The hardware Back key, which should be how players leave the store and the other secondary screens, does nothing on them.

Right now Store.onTouch passes every touch to the panel. It also works out whether the touch is "off" the row: more than half a marker's height, taken from panel.getItem(0), away from the vertical centre of the scene. On ACTION_DOWN it records tapOff when the touch is off and panel.offsetY is zero. On ACTION_UP it calls onBack() if tapOff is still set and the touch is still off. That is fragile because a drag that starts and ends outside the row closes the store. I want touches to only drive the panel, so I drop the check and the tapOff field. onBack() stays as the one way out: it sets state 15 and shows the ad, and it no longer needs to clear a flag.

For the exit to remain reachable, the activity's back handling has to send Back to the current screen by state. That covers the store in state 8, and probably also states 2, 7, 9 and 14 through their own onBack methods, which need a look. The screen test that tapped at (400, 20) to leave the store should press Back instead. It should still see state 15, then state 1 after the slide finishes. The loadout test can check that Back from that flow goes to state 25 and then 2.